The generated view-binding classes, such as BaseStudyListFragment_ViewBinding, call helpers with unclear names: c_2.c, c_2.b, b_2, and an unbind method named a(). They should use the standard Butter Knife names so readers can follow the binding code. Unbinder should be honoured through unbind(). The field lookups, their error descriptions and the clearing behaviour must stay as they are.

Right now BaseStudyListFragment_ViewBinding imports c.c.c_2. It fills viewEmpty, rvList and swipeRefreshLayout through c_2.c(source, id, description, type). This is a typed required-view lookup, and it takes the same arguments as Butter Knife's Utils.findRequiredViewAsType. The override that clears bindings is called a(). Its body throws IllegalStateException("Bindings already cleared.") on a second call, then nulls target. That is what Unbinder.unbind() is meant to do. I am swapping the import to butterknife.internal.Utils, pointing the three lookups at findRequiredViewAsType with the same ids, descriptions and classes, and renaming a() to unbind(). The body stays as it is. I am not changing call shapes or wrapping anything, because a pure rename keeps behaviour identical.

This can't be done in one file alone. Callers that invoke a() on an Unbinder need updating, probably in base fragment and activity classes. The same swap is needed in the other bindings: c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener with doClick. Some bindings use raw integer ids rather than R.id, and those stay unchanged. A test should bind a fragment, check the three fields are set, call unbind() and check they are null, and confirm a second unbind() throws.